The jobs list screen has fallen behind the shared UI code it depends on. The message helper, the context-menu info type on the custom recycler view, and the adapter's cursor handling now have different names or entry points, and the fragment still uses the old ones. The jobs list should build and behave as before. A long press should open the status-dependent menu, or show the "menu disabled" toast when the menu is turned off. Reloads should replace the cursor without leaking the old one. Missing views should fail clearly at setup, not later with a null.

JobsListFragment reads the long-pressed row's position in two places, onContextItemSelected and onCreateContextMenu, by casting the menu info to ContextMenuRecyclerView.RecyclerContextMenuInfo. When the context menu is disabled, it shows a toast through NotificationUtils.showToast. On each reload it closes the adapter's current cursor, then assigns the new one directly to adapter.cursor and sets its notification URI on the jobs content URI. Other screens, such as JobReassignActivity, are moving to MessageUtils for toasts and dialogs. The recycler view's menu info type is now ItemContextMenuInfo. This fragment has to follow those names or it no longer matches the shared code.

The fix is a straight migration to the current names with no change in behaviour. Both casts become ItemContextMenuInfo, and the nullable cast stays in onCreateContextMenu so the existing info!! check still applies. The toast call moves to MessageUtils.showToast with the same context and string. For the cursor, I switch from assigning the property to adapter.swapCursor(it). I keep the explicit close of the previous cursor just before it, because that close is what prevents one open cursor per reload. I still need to check whether swapCursor closes the outgoing cursor itself. If it does, the old cursor would be closed twice. That is probably harmless, since Android cursors tolerate a repeated close, but I would rather know than assume. I also want to be sure swapCursor does not notify observers in a way that reads the old cursor after it is closed.

In onViewCreated, statusCountView is found inside the jobStatusCountView container, and warningTextView is found directly. I add non-null assertions to both findViewById calls. A missing layout id then fails right at the lookup, not later when setText or visibility is set on a null. This matters most for the nested lookup, where a missing container would otherwise surface as a confusing failure one call later. The warning text and its GONE visibility stay exactly as they are.

Anything else in the fragment that still uses NotificationUtils or the old menu info type needs the same update, and I should search the rest of the project for leftover references. Tests should cover three things. A long press on a row with a positive status id should inflate that row's menu. A long press while isContextMenuDisabled is true should show the menu_disabled toast and leave contextMenuOpen set. Repeated reloads should leave only the newest cursor open and still registered for change notifications.